SingleViewActivity has a few lint-flagged leftovers. There is a bare `imagePaths.size()` call whose result is discarded. There is an unused `myIntent` local. The API-level check uses the magic number 19. They clutter the delete and onCreate paths and draw warnings. I want these cleaned up with no change in behaviour.

When the delete path's `file.delete()` succeeds, it removes the entry from `MyCreationActivity.imagePaths` and then calls `imagePaths.size()` on a line of its own, ignoring the result. The following condition calls `size()` again anyway, so that line does nothing and can go. In onCreate, `Intent myIntent = getIntent();` is assigned but never read, because the next statement calls `getIntent().getExtras().getInt("id")` directly. Dropping the local changes nothing. The crash this code hits when the activity starts without extras stays as it is, which is outside this cleanup.

The media-scan branch compares `Build.VERSION.SDK_INT >= 19`. The comment already says API 19, and `Build.VERSION_CODES.KITKAT` is that same value, so using the named constant keeps the comparison identical and makes it readable. I'm not restructuring the empty if-branch around the pager refresh. That would be a logic edit rather than pure cleanup. No test should change. A quick check that deleting an image still refreshes the pager and triggers the scan is enough.